AuthApi declares its two token requests with short, unclear names such as `@o`, `@e.c.e_2`, `e.b_2` and `c.ad`, which say nothing about what they do. I want the interface written against the standard Retrofit and OkHttp annotations and types. That way it reads plainly and builds against the libraries the project actually uses. The endpoints and parameters must stay exactly the same.

Today `AuthApi` has two methods, both posting form data to "/auth/token". `requestClientToken` sends an Authorization header plus a `grant_type` field and gets back a raw body typed as `c.ad`. `requestUserToken` sends an arbitrary field map and gets back `CbUserTokenData`. Judging by the paths and attribute positions, `@o(a = ...)` is probably POST, `e_2` form-encoding, `i` a header, `c_2` a single field, `d_2` a field map, and `e.b_2` the call type. I map each one to its Retrofit counterpart: `POST`, `FormUrlEncoded`, `Header`, `Field`, `FieldMap` and `Call`. The raw body becomes okhttp3 `ResponseBody`. Paths, header names, field names and method names all stay the same, so callers only need to match the new return type.

The same mapping clearly applies to the sibling interfaces in both packages. Some of them probably still need a look for leftover `ad`/`ab` type references after their annotations are converted. A test should build a Retrofit instance over `AuthApi` and check that each call produces a form-encoded POST to "/auth/token" with the expected header and fields.